The network test code in IpTest has two problems. First, each time it fans out tactic tests, pings or website checks, it creates a fixed thread pool and never shuts it down. The idle worker threads pile up across runs and keep holding resources. Second, the trace results format packet-loss percentages with the device's default locale. On locales that use a comma as the decimal separator, the number's own comma runs into the comma that separates values, and the joined loss string can no longer be parsed. Pools should be released once their results are in, and loss values should always use a dot as the decimal separator.

Right now, when a list of tactics is present, IpTest creates an ExecutorService with Executors.newFixedThreadPool(5). It wraps each item in a FutureTask, submits them all, and collects the results with get() inside a try/catch that only prints the stack trace. The same pattern shows up in the ping block and the website block. None of these pools is ever shut down, and the comments even say so. A fixed pool's threads are non-daemon and do not time out, so every call leaves up to five idle threads behind. In an app that runs these tests again and again, that adds up.

I will call shutdown() on each pool right after its collection loop and before returning or storing the list. By that point every future has either completed or thrown from get(), and the exception is caught per item, so shutdown() is reached either way. I prefer shutdown() to shutdownNow() because nothing is still pending that needs interrupting. I am not switching to try/finally or to a shared long-lived executor. A shared pool would change the concurrency model across calls. The only exit from the collection loop is normal completion, because get() errors are swallowed, so a plain call afterwards is enough. I also need to update the two comments that claim the pool is never shut down. The website block has no such comment, but it still gets the same shutdown() call.

The second issue is in the trace result code. The loss percentage is formatted with String.format("%.2f,", paclosrate) and appended to a comma-separated StringBuilder. Without an explicit locale, a German or French device writes "12,50,", which cannot be split back into values. Passing Locale.US pins the dot separator. It has to be changed at both call sites, which means importing java.util.Locale. I will leave the other String.format calls elsewhere in the file alone unless they feed comma-joined output. They probably deserve a look.

For tests, I would run the trace formatting with the default locale set to Locale.GERMANY and check that a 12.5% loss comes out as "12.50,". For the pools, I would check that after the method returns, the live thread count does not keep growing over repeated calls.